The column-count logic in ColumnGridLayoutManager is hard to read because its names say the wrong thing. The parameter called spanCountToSpace is really a fallback default. The variable maxSpanCount holds the best match, not a maximum. The "Temp" locals hide that they hold a per-candidate column width and its delta. The layout listener also checks the API level against a bare 16 rather than a named version constant. Please make the method and listener read clearly for future maintainers. Behaviour, return values and the documented example must stay exactly the same.

Right now computeSpanCount takes an int named spanCountToSpace. It returns that value unchanged in three cases: when the RecyclerView reference is gone, when the view has zero width (it also registers a one-shot LayoutListener to recompute after layout), and when ScreenUtils reports no target width. Otherwise it computes an average target column width by dividing the target width by the incoming count. It then tries up to nine counts starting at that value. For each one it measures how far recyclerViewWidth / cols is from the average, keeps the first count with a strictly smaller delta, and stops as soon as the delta grows. The result is the count whose column width lands closest to the target, not the largest count tried. So maxSpanCount is a misleading name, and spanCountToSpace hides the fact that the argument is simply the default the method falls back to.

The fix is purely about naming. The parameter becomes defaultSpanCount, and both the javadoc @param tag and the inline comment about the result range follow that name. The accumulator becomes bestSpanCount. The loop locals become columnWidth and widthDelta, which say what they hold. I could go further and restructure the loop, for example computing the deltas into an array and taking the minimum. But that would risk changing tie-breaking: today an equal delta neither replaces the best count nor breaks the loop. It could also change the early-exit behaviour. I'd rather leave the control flow exactly as it is, including the integer division that the comment explains with 1080 / 7 = 154, and the (int) truncation of the delta.

In onGlobalLayout the branch compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that API level. Using it ties the check to the comment that removeOnGlobalLayoutListener exists only from API 16. The comparison stays strictly less-than, so the older removeGlobalOnLayoutListener path still runs only below 16.

Because computeSpanCount is protected and final, subclasses might call it. Parameter names are not part of the binary or source interface for Java callers, so nothing outside needs to change. Still, I should grep for any documentation that refers to spanCountToSpace by name. The local renames are fully contained in the method.

A test should pin down that results are unchanged. The worked example in the comment is a good anchor: width 1080, default 2 and a target width that averages 300 per column should give 4. Further cases should cover a tie, where the smaller count is kept, and the fallbacks. Without a target width, and with zero width, the default should come back unchanged. For the zero-width case the listener should also be registered once and should remove itself after firing.